The comment above the sweep-gap logic in the ECG chart is badly wrapped: one line runs far past the others, which makes it awkward to read in normal editor widths. It should be reflowed to match the surrounding lines, with the wording kept as it is, so the explanation stays easy to follow.

The comment explains how the sweep rewrites points. Point x / 10 (x / 20 at speed 50) gets the new sample. The point 20 places ahead, computed as pos=20+(x*25/speed/2/5), is reset to the lead's baseline, which leaves a blank gap ahead of the sweep. A worked example follows. The second line carries far more text than its neighbours, so the block is ragged. That is only a formatting problem; the content is correct.

I am only rewrapping the three affected lines so each sits at roughly the width of the first. The words stay identical, including the 5005 → x = 10 example and the points 1 and 21. No code changes, so pos, the getItemCount check and the remove call behave exactly as before. Nothing needs testing beyond confirming that the file still compiles.